The device support manager keeps the error and warning logs from the last load or resolve in fields, and exposes them through getters and setters, whose names suggest a device name and a device group. Even the field comments admit the names are wrong. Anyone reading the validation dialog or the bundled-support fallback check has to remember that "device name" means errors and "device group" means warnings. The names of the fields and accessors should say what they actually hold, and behaviour should stay exactly as it is.

The manager has two string fields, deviceName and deviceGroup, both starting empty and cleared by reset(). When the bundled set is validated, the bundled set's error log and warning log are copied into them. The resolve path fills them from log.get(0) and warn.get(0) before it chooses between the loaded set and the bundled fallback. Readers use them only as logs. ToolboxMain.showValidationMessage shows deviceName as an error dialog (type 0) when it is non-empty, and otherwise shows deviceGroup as a warning (type 1). ProgrammerMain looks for "Using bundled support" inside deviceName. Nothing treats them as a name or a group, so the cause is plain misnaming, which the javadoc concedes with "despite its name".

I could add correctly named accessors and leave the old ones as aliases. That would keep the misleading names alive and leave two ways to reach the same field. I'll rename the fields and all four accessors to errorLog and warningLog and fix the comments. I then have to update every caller: ToolboxMain, ProgrammerMain, and SupportPackChooser. SupportPackChooser writes the first pack path and pack folder into these setters. After the rename that reads as storing paths into the error and warning logs, which is unclear. It probably deserves its own look, but here I only carry the call across to the new names unchanged. I also need to search the rest of the project for other callers.

Defaults, reset, and what each path assigns all stay the same, so behaviour should not change. A test should check three things: after reset both logs are empty; showValidationMessage prefers the error log over the warning log and shows the warning only when the error log is empty; and the "Using bundled support" check still finds the text in the error log.